The "Know More" click wrapper in the plan card header still uses an unclear zero-argument function type. The surrounding header and screen code now passes standard Kotlin function types, so this wrapper should accept and act as a standard no-argument callback and forward clicks unchanged.

Today OfferClickAction extends s_2, implements lz0.a_2, and stores onOfferKnowMoreClick as lz0.a_2<Unit>. The neighbouring header code, PassSubscriptionContent for example, now uses Function0, Function1 and Function2 from kotlin.jvm.functions. That means the callback reaching this wrapper is probably a Function0 and no longer fits the old field and constructor type. It also matters that the wrapper is itself a no-argument function, because it is handed to the click modifier. I will change the implemented interface, the field and the constructor parameter to Function0 and import it. The class keeps extending s_2 with arity 0. The RetryCallbackWrapper and BackToHomeCallbackWrapper classes move their base to Lambda, and whether this class should do the same still needs a look. I am keeping this change narrow.

The forwarding body should still compile as it is, since Function0.invoke has the same shape. I still need to confirm that every construction site passes a Function0. A test should check two things: invoking the wrapper calls the supplied callback exactly once, and the wrapper remembered for an unchanged callback stays the same instance.